The personalization test that checks the system instruction for the chosen tone can read a GeminiRestClient singleton that an earlier test already created with another context. When that happens it sees stale preferences and fails depending on test order. The assertion should always see a client built for this test's application.

In VoiceAndPersonalizationTest, after the FRIENDLY tone is selected, I call GeminiRestClient.getInstance(fragment.requireContext()) and use reflection to invoke the nine-parameter getSystemInstruction. The client is probably a lazily created singleton held in a static INSTANCE field. If another test in the same process created it first, getInstance returns that old object, bound to whatever context it captured then. The instruction I assert on then may not reflect the tone stored for this test's context.

The least invasive fix is to stay inside the test: set INSTANCE to null through reflection right before calling getInstance, so the next call builds a fresh client from this fragment's context. I am not adding a reset hook to production code just for tests, since nothing else changes with this. The field name INSTANCE is a guess and needs checking against the class. The test should still pin down that the instruction reflects FRIENDLY whatever tests ran before it.